The ads loader's Volley form requests override methods named p() and k(), which don't match the library's public API. As a result, the form parameters (package name, country) and the form content type may never reach the server. The requests should override the real Volley methods so the ad lists load properly.

Both anonymous request subclasses in AdsLoader build a HashMap holding package_name, and one also holds country. Both return "application/x-www-form-urlencoded; charset=UTF-8" as the content type. They hang these on methods called p() and k(). Against the Volley version the project compiles with, those names are probably not the protected params hook or the body content type method, so @Override either fails to compile or attaches to the wrong thing. The fix is to rename them to getParams() and getBodyContentType(). I keep the bodies as they are rather than building a custom body by hand, because Volley already encodes getParams() with the declared content type.

AppController gets the same treatment. The tag call becomes setTag, the billing callbacks become onBillingInitialized and onPurchaseHistoryRestored, and the details type becomes TransactionDetails. Other Volley subclasses in the project still need a look for similar short names. A test should build one of these requests and check that getBody() contains package_name and country, and that getBodyContentType() returns the form type.